The search-folder "more" sheet fragment reads its two result streams from the model through Java-style getter calls. The model's API is moving to Kotlin properties, so the fragment needs to read the streams as properties. Its behaviour and lifecycle binding should stay exactly the same.

In dealWithData, the fragment calls fetchSearchFolderMoreInfo on mDocsNativeSearchFolderMoreModel. It then takes two observables, the folder-more info and the star result, through getSearchFolderMoreInfo() and getSearchFolderMoreInfoStar(). Each one is bound with RxLifecycleConvert.bindLifecycle to viewLifecycleOwner at ON_DESTROY and then subscribed. The model probably now exposes these streams as Kotlin properties named searchFolderMoreInfo and searchFolderMoreInfoStar. If so, the explicit getter calls are redundant or no longer resolve, so the call sites have to read the properties directly.

I am changing only the accessor form. The null-safe chain stays, and so do the ON_DESTROY binding, the updatePeekHeightAndState call and the empty-map-as-failure handling. I still need to check the model class itself, and any other callers of those getters elsewhere in the project, so everything compiles together. A compile check is the main guard here. A test would only need to confirm that both subscriptions still fire and are disposed at ON_DESTROY.